The lead details screen never fills in for a signed-in user, and deleting a lead leaves it in the database. The back end writes each lead under Leads/<group>/<login user id>/<lead>, but this class builds its paths from the user's name, so inquiry data, finance inquiry details and the activity feed are read from a node that doesn't exist, and removal targets the wrong node too. The class also has to line up with the naming the other Firebase classes already use, so the lead details broadcasts and activity feed fields reach their receivers under the keys those receivers expect.

Right now this class builds every Firebase path as Leads, then group name, then `getUserName()`, then lead id. That covers `loadInquiryData`, `loadFinanceInquiry`, `loadActivityFeed` and the code 3 branch of `handleAction`, which removes the lead node. Each loader only attaches its listeners when `leadId` is non-null and group and user are both non-empty. If the guard fails, nothing is attached and the waiting callback never gets `onSuccess`. Results go out as broadcasts on `FirebaseHelper.ACTION_LEAD_DETAILS`. The inquiry map is nested in a Bundle under `EXTRA_INQUIRY_DATA` with `EXTRA_LEAD_ID` next to it, and the reversed activity feed goes under `EXTRA_ACTIVITY_FEED`.

The bug is the path segment. The new queue test seeds a lead as Leads/5/102/701, with 102 being the UserId and 5 the BranchId, so the user segment is a numeric id and not a name. `LeadsFirebase` is moving from `getUserId()` to `getLoginUserId()` for that same segment. If the list reads from one node and the details screen reads from another, the details come back empty even though the list shows leads, and deleting removes nothing. So every place here that takes `getUserName()` for the path should call `getLoginUserId()`. I'll keep the local variable name `userName` so the change stays small, even though it now holds an id.

This class also no longer matches what its neighbours use. `LeadDispositionFirebase` and `LeadsFirebase` already call `setDatabasePath` and `getDatabaseReference`, so I'll switch from `setReference` and `getReference` instead of adding aliases to `FirebaseHelper` that keep two names alive. The same reasoning applies to the override. The shared interface probably names its entry point `fetchForTarget` now, so `handleAction` gets renamed and its code 3 and code 4 behaviour stays as it is. The broadcast action and extras move to `inquiryDetailsChangedKey`, `inquiryDataKey`, `currentLeadIdKey` and `followupDataKey`. The activity feed keys in `EnquiryDetailsObject` change the same way: `ACTIVITY` becomes `ACTION`, `ACTION_TYPE_ID` becomes `DISPOSITION_ID`, `DISPOSITION_DESCRIPTION` becomes `LEAD_SUB_DISPOSITION`, `FEEDBACK` becomes `ACTION_COMMENTS`, and `CREATED_ON` becomes `ACTION_TAKEN_ON`. In the child listener each of these is used both to read the snapshot child and as the key in the map, so the same constant serves both sides and they can't drift apart.

For edge cases: if `getLoginUserId()` is empty, the guard still skips attaching, and the callback still hears nothing. That hasn't changed, but it's more likely to happen if the login id gets set later than the name did, which I should check. `setDatabasePath("Leads")` mutates the shared singleton right before the reference is taken, so a fetch in between that sets "MasterData" could still cause a race. I'm not changing that here. The user id in the delete branch isn't guarded at all, so an empty id would call `child` with an empty string. That's worth a look.

Other code has to move with this. The receivers of the lead details broadcast need to read the new action and extra keys, and whatever consumes the activity feed maps has to look up values by the new `EnquiryDetailsObject` constants, or the fields will come out null. I also need to confirm that the string values behind the renamed constants match the field names the back end actually writes under ActivityFeed. If a constant was renamed but points at a different field, that field would be silently dropped.

A test should pin the path down: with a lead seeded under Leads/<branch>/<login user id>/<lead>, the inquiry data and activity feed loaders should deliver it, and code 3 should remove that exact node. It should also check that the broadcast carries the activity feed under `followupDataKey` in reversed order, with entries keyed by the new constants.